The UserHelperTest setup does not fully copy what the application does at startup. In the real app, the display is already known before the first web request goes out. The test should set up that same state, so that requests made under test look the same as they do in production.

The setUp in UserHelperTest gets the Robolectric application and calls PreferenceSetting.init, with a comment saying this is "as the application's start does". It then resets LocalBackend, adds a user, and calls WebService.initWs. It never touches the display metrics. When requests fire, the state that DeviceUtil builds from the display is probably empty or computed lazily. The app, by contrast, has it ready beforehand. So the test is not running the startup order it claims to.

My fix is to call DeviceUtil.displayMetricsToString(app) right after PreferenceSetting.init, before LocalBackend.reset and initWs. I'll also extend the comment to say the display is known before the first request. Calling the existing utility is the cheapest way to match startup, and it avoids hand-building metrics. I still need to check that this call actually caches the value rather than just returning a string. Nothing else has to change. The existing tests should keep passing with requests built as in production.